The Financer tests repeat the same five-step sequence in two places to record a payment on an open debt or loan: pick Payment, wait for the prompt, type the balance, write it down, then save. The duplication makes the tests harder to read and maintain. Each test should state only the amount paid, and the behaviour being exercised should stay exactly the same.

In FinancerTimerTest, debtsAndLoans and a later test that reuses it both record a payment inline. Each taps "Payment" exactly, waits for "payment will be added...", types the amount into "Balance :", taps "Write down" and taps the save icon. The only difference is the amount, "30" in one place and "20" in the other. I'll pull those steps into a private helper in this class that takes the balance as a string, and call it from both spots. A shared helper in AppTest seems unnecessary, because only this class pays on debts. The call sites keep their own surroundings: the pencil tap that opens the form before the payment, and the waitFor checks after it ("70.0", and "50.0" with the per-payment lines). That way each assertion stays next to the test it belongs to.

This fits the wider cleanup, where welcome and fillAndSave move into AppTest and DiarTest gains a parameterised grouping helper. No new test is needed. The existing debtsAndLoans flow and the follow-up test must still reach the same balances, which confirms the steps were extracted without changing behaviour.